The back office needs a page for service items, such as memberships, and today it has no data support for one. It should list services a page at a time. Each service should show its variants beneath it, and the list should be filterable by group, category, name, active state and combo. A service should be saved together with its variants and the attribute groups they come from, so a half-saved service cannot be left behind. An item that a combo still uses, whether directly or in one of its groups, must not be deletable, and the refusal should name those combos.

The DAO already has a paged loader that fills a PaginationSupport model with criteria results and ends by setting the rows. It is built around ordinary menu items, though, and nothing in it picks out service items. The new service explorer's tree-table model implements PaginationSupport and expects a page of top-level services, with each service's variants hung beneath it. So I need a loader that always restricts on PROP_SERVICE and otherwise accepts the filters the explorer offers. Rather than bend the existing loader and risk the menu-item explorer, I add a separate method, loadMenuItemsTree, with service hard-wired.

The filter semantics need to be exact. Deleted items are left out unless includeDeleted is TRUE, and the check treats a null deleted flag as not deleted. If a group is given it wins, and the category is used only when there is no group. The name match is a case-insensitive "anywhere" match on the trimmed text. A variant flag of TRUE returns only variants; anything else returns only non-variants, with null also counted as non-variant. A null visible flag means no filter, and combo filters only when it is TRUE. I run the row-count projection first to set numRows. Then I clear the projection, restore ROOT_ENTITY, and apply the order, first result and page size. orderBy goes straight into Order, so callers must pass a real property name.

Saving a service with its variants has to happen in one transaction. Otherwise a failure part-way could leave a parent without variants, or orphaned variants. The new saveOrUpdate(menuItem, attributeGroups) saves the item, then each attribute group, then each variant. Before saving a variant it calls setParentMenuItem, which relies on the transient parent field that MenuItem now keeps until the parent has an id. It touches the variants only when Hibernate.isInitialized says the collection is loaded. That way saving a detached item never triggers a lazy load or an exception, and it does not cascade over variants it never read.

For deletion, a combo can hold an item in two ways: as a direct combo item, matched by menuItemId, or in one of its combo groups' item lists, matched by item id. I write one HQL query for each case. Both use select distinct and skip combos that are themselves deleted. Both return an empty list for null or empty input, so no IN clause is ever built with nothing in it. checkIfItemCanbeDeleted returns quietly for a null item or an unsaved one, since nothing can refer to those yet. It joins the two result lists and, if the joined list is not empty, throws a PosException. The exception's message is formatted with the item's name, and its second argument lists each combo's name on its own line.

Other pieces need a look. The message key "MenuItemDAO.usedInCombo" has to exist in the message bundles. PosException needs a constructor that takes a message and a detail string. The entity mapping must expose comboItems with a menuItemId property, and comboGroups whose elements have an items collection. Whatever delete action the explorer uses should call the check before deleting.

Tests should pin down a few things. The loader should return only non-deleted, non-variant services and report the matching count. A new service saved through the explorer's form should appear in the list with its price. Saving a service with variants should store each variant linked to its parent. Deleting an item used by a combo, either directly or through a group, should throw and name that combo, while an unused item passes the check.